NamedTargetRule no longer compiles: the TableRangeRemover base class now exposes the node being visited under a different accessor name, and the rule still calls the old one. The rule must build again and keep matching bookmarks and bookmark fields by name.

NamedTargetRule decides whether the visited node is the target in two helpers. isBookmarkMatch checks for node type 0x0A, casts to Bookmark and compares its name with targetName using StringUtils2.equalsNullSafe. isFieldNameMatch does the same for type 0x09, casting to BookmarkField. Both reach the node through getCurrent(). Across the codebase, accessors and helpers are being renamed. For example, ParagraphProperties now uses getOrDefault and setOrRemove, and elsewhere warn and reportWarning become reportError. This rule's base class now offers getCurrentNode() for the visited node, so the old calls no longer resolve.

The fix I'm choosing is to call getCurrentNode() everywhere getCurrent() is used, and to leave the type codes, casts and null-safe name comparison exactly as they are. I'd rather not add a getCurrent() alias on the base class, because that would hide the rename from the other subclasses that probably still need updating. Some other callers of getCurrent() under TableRangeRemover may still need a look. A test should confirm that a Bookmark, and separately a BookmarkField, named targetName still matches, and that a null name is handled without throwing.